When a new location is added under an object on the "Subjekti i objekti" screen, the new row in the locations grid does not get the database id it was saved under. Editing or deleting that row right away, before the grid is reloaded, therefore cannot reliably reach the record that was just created. After a successful insert, the new location should carry its own generated id, so follow-up edits and deletes hit the correct row in `lokacije`. A regression test should cover this.

The locations grid controller, reachable as `getLokController()` on `SubjektGridFrame`, probably writes the new row into `lokacije` under the selected object but never reads back the key the database assigns. The `LokacijeGridVO` stays in the grid with an empty `lokacijeId`. The update and delete paths probably key on that id, so acting on a freshly inserted location either matches nothing or something unintended until the user refreshes. I still need to look at how the insert statement is built before I touch it.

The fix belongs in the insert path of the locations controller. After the insert, the generated id should be put back onto the value object, either by returning it from the statement or by reading the generated keys. A cheaper option would be to reload the whole grid after every insert. I prefer writing the key back: it keeps the user's selection and position, it costs no extra query, and the object in the grid model stays the same one the user is working with.

The test opens "Subjekti i objekti" and selects object 1 in the objects grid through `objektiId`. It builds a `LokacijeGridVO` with a code derived from `System.nanoTime()` plus 1000, so repeated runs are unlikely to collide, and a name built from that code. It calls `insertRecords` on the event thread and asserts the response is not an error. Then it queries `lokacije` for a row matching `vo.getLokacijeId()`, the name and `objekti_id = 1`. That pins down that the id written back is the real saved key, not just any non-null value, and that the row landed under the chosen object.